The start-up test taps the agreement screen's 同意 button even when a user could not reach it on screen, for example when it is pushed outside the window. The test should fail whenever that button is not visible within the window, so such layout regressions are caught.

In AppStartTest the agreement activity is started, screenshotted, and its content is checked to begin with "隐私政策". Then the test calls performClick on agree_btn directly. performClick fires the listener no matter where the view sits. If the layout grows, for instance a long policy text in a non-scrolling container, the button can end up below the window's bottom edge and the test still passes, even though a real user cannot tap it.

Before clicking, I will keep a reference to the view and check that it is reachable. It must be isShown. Its window y position from getLocationInWindow must be non-negative. Its y plus getHeight must not exceed the decor view's height. I use the decor view height and not the screen size because the window is what the user actually sees. The assertion message names 同意 so a failure is clear. The test should pin down that the whole button is vertically inside the window. I check only the vertical axis, since overflow is probably vertical. The click and the returnResult flow stay as they are.